PushNotification passes a bare 1 to requestWindowFeature and spells out the view action as a raw string. The same literals appear elsewhere in the app. A reader can't tell that the 1 means "no title", and typos in the string go unnoticed. The screen should behave exactly as it does now but read clearly.

In onCreate, PushNotification calls requestWindowFeature(1) and builds two view intents from the literal "android.intent.action.VIEW". The first points at the market URI built from the LINK extra, and the second at the web fallback, used when ActivityNotFoundException is thrown. The value 1 is the no-title feature, so I can swap in Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW without changing any value. That needs an import of android.view.Window, while Intent is already imported. I am not touching the try/catch ordering or the null packageName behaviour. This is only about readability, and the comment already describes what a null extra does.

The same cleanup goes into the matching intents in MainTabActivity, and the magic numbers in Constants and TranslatorFragment get their framework constants too, so the codebase stays consistent. There is nothing new to test, since behaviour is identical. At most a check confirms that the market intent still falls back to the web URI.